RootMainActivity places a pending deep-link call from two separate places. Each one repeats the same steps: choose a video or a voice call from pendingVideoCall, dial pendingNumber, then clear both fields. Because the steps are copied, the two paths can drift apart, for example one forgets to reset the video flag. The two paths should share one implementation and behave exactly as they do today.

Right now the same block appears twice. One copy sits in a Runnable posted to handler, where it uses RootMainActivity.this as the context. The other runs when pendingNumber is non-empty and CallManager.isReadyForCalls() returns true. Both copies call CallMaker.callVideoNumber or CallMaker.callNumber depending on pendingVideoCall, then set pendingNumber to "" and pendingVideoCall to false. I'll move this into one private method on the activity. Inside an instance method, `this` is the activity itself, so the Runnable no longer needs the qualified RootMainActivity.this. The guards stay at the call sites: the emptiness check and the readiness check in the second path, and whatever condition wraps the handler.post. That keeps the helper a plain action.

Order of operations stays the same. The call is placed first and the fields are reset afterwards, so the helper does not check for an empty number itself. A test should verify three things. A pending video request reaches callVideoNumber. A voice request reaches callNumber. After either path runs, pendingNumber is empty and pendingVideoCall is false.